When a callback receiver rejects our callback, the retry job sends the wrong content. A failed-invoice callback should be retried with its original failure reason, but it is retried with the receiver's rejection text. A success callback should be retried as a success, but it goes out as a failure. Retries must repeat what was first sent.

Today, when sendCallBackHttpRequest gets a non-success answer from the receiver, it formats "回调方返回失败:%s", truncates it to 80 characters and writes it into the log's callback_message. The retry path in handlerErrorCallBackTask reads callback_message back and passes it as the message for the new request. So the original failure text, such as "开票失败：购方税号有误", is overwritten by the rejection text. A log that was a success callback now carries a non-empty message and is probably resent as a failure. On top of that, a success log's stored message may be the all-success marker STR_ALL_SUCCESS, and passing it on as-is probably also marks the retry as a failure.

I'll stop writing the rejection into callback_message and send it to LOGGER.info instead, still truncated, so the field keeps the original outcome. On retry, I'll pass null when callback_message equals STR_ALL_SUCCESS, and the stored message otherwise. Whether null really means "success" inside sendCallBackHttpRequest still needs a look. The test should retry the log with business_fid 2105 and expect a POST to /cb/b with returnCode 9999 and the original message. It should retry log 3203 and expect /cb/a with returnCode 0 and "success".